When the server sends a socket event that expects an acknowledgement, the ack callback arrives as the last argument. Observers then get the ack object instead of the real payload. Observers should receive the actual payload, decoded when it is a JSON object, whether or not an ack is attached.

Each handler registered in the `eventNames.forEach` loop takes the last element of `args` as the payload. If that element is a `JSONObject`, the handler decodes it with `json.decodeFromString`. Otherwise it passes the element through unchanged, and with no arguments it passes the empty array. Socket.IO appends an `Ack` as the final argument when the server asks for an acknowledgement. In that case the handler picks up the `Ack`, the `JSONObject` check fails, and observers receive the callback object.

The smallest fix is to skip `Ack` instances when choosing the last element, using `lastOrNull { it !is Ack }` and `last { it !is Ack }` in place of `lastOrNull()`/`last()`. I could instead drop only a trailing ack, but filtering by type is simpler. It gives the same result unless an `Ack` shows up somewhere other than the end, which probably doesn't happen. Edge case: if `args` holds only an `Ack`, the result is now null, not the `Ack`. Nothing here invokes the ack, so whether the server needs a reply should be checked separately. Tests should pin down four cases: a JSON payload followed by an `Ack` decodes correctly, a plain value followed by an `Ack` is passed through as is, an `Ack`-only event yields null, and events without an ack behave as before.